Condition orders are passed between screens as Gson JSON: Home hands them to the order list, and the list hands them to the edit form. Nothing checks that an order parsed from a pushCon record keeps everything through that step. This covers header fields, status, the kind-specific condition (MA, fixed price, Bollinger, single MA) and any chained orders. If a field stops serializing, the form would quietly show wrong or empty values. I want a unit test that serializes a list with one order of each kind and confirms every value comes back intact.

The existing tests in ConditionOrderBeanTest build pushCon byte records with helpers such as header, maRecord, putInt and putDouble. They feed the records to ConditionOrderBean.getConditionBean and check the parsed fields, for example status and the MA condition list through assertMa. What they don't cover is the next step the app takes. The screens don't share the bean objects. They serialize them to JSON with Gson and parse them again on the receiving side. That round trip depends on every field being reachable by reflection, having a type Gson can rebuild, and the nested lists keeping their element types. Any bean that breaks this would pass the parsing tests and still reach the form broken.

I want one test that mirrors the real path: parse raw records, put the results in a list, serialize with a plain new Gson(), and read back through a TypeToken for List<ConditionOrderBean>. Testing each condition bean on its own would be simpler but less faithful. The screens pass a list of whole orders, so the generic list type and the nested per-kind lists inside ConditionOrderBean are the things at risk. Using the real parser also means the values under test are ones the app actually produces, not hand-set fields.

The test needs four records, one per condition_type. "2" is MA, built with maRecord. "0" is fixed price, with a double at 528 followed by condition and price-type bytes. "1" is Bollinger, with an int cycle and rail, condition and price-type bytes. "3" is single MA, with cycle, price type, condition, then an int MA value at 534. I give each a different status (0, 1, 3, 2) so a status that collapses to a default, or gets shuffled between orders, would show up. Comparing the statuses as one Arrays.asList keeps that check compact.

Chaining is the awkward case. getChainConditionBean returns a list of ConditionOrderBean, so an order contains orders of the same type. I attach a freshly parsed fixed-price order to the MA order's chain. After the round trip I check its price, and check that its system_chain reads "S3", which should come from the header helper. This catches both a chain list that comes back empty and one whose items lose their nested conditions. One thing to watch: if the chain list could hold the parent itself, Gson would recurse forever. The test avoids that by chaining a separate instance.

For every order I also assert the header fields the form shows: customize_name "order-1", system_id "S12", instrument "rb2101", exchange "1", direction "5", the expected condition_type, and condition_size 1. Those values come from the header helper, so I should confirm it writes exactly these for every type. The double price gets a zero delta, because the JSON round trip should keep it exactly.

This only needs test-side additions: the Gson and TypeToken imports plus ArrayList and Arrays. Gson has to be on the test classpath, which it probably already is since the app uses it, but I should check the build file. No production code should need to change unless the test fails, and a failure would point straight at the field that doesn't survive serialization.